In the push message handler, the map of a message's string extras is built with a raw, unparameterised collection from an unclearly named helper package. Because of this the key and value types are not visible and the compiler cannot check them. The map should be clearly typed with String keys and String values, using the standard AndroidX collection, so the handler is easier to read and maintain.

When `message.d` is null, `MyFirebaseMessagingService` walks `message.c`'s keys and fills a `b_2` created with the diamond operator. Nothing in that declaration says the map holds strings, and `m0.b_2` is an unclear name whose contract I would have to look up. The loop's comment says only string values are kept and reserved prefixes such as google. and gcm. are dropped, so the map really is String to String. I will declare it as `ArrayMap<String, String>` from `androidx.collection`. That is the standard small map for a handful of extras, and it replaces the `m0.b_2` import.

The risk is whatever later takes `data`. It may be assigned to `message.d` or passed to code typed against `b_2`, so I need to check that those places accept an `ArrayMap`, or a `Map`. If `b_2` is itself an `ArrayMap`-like class, I will change those types together with this one. A test should send a bundle that mixes string values, non-string values and reserved-prefix keys, and check that the resulting map holds exactly the user string pairs.